When an update is checked before install, the archive has to match the certificate digest the update names. Most updates carry only a version code and a version name, with no digest, so a correct, newer archive from the same signers is turned away. The check should instead require the archive's version name to equal the one the update announces. The rest of the check stays as it is, so valid updates install again.

Today PackageSignature keeps the digest of the first signer as certDigest, next to the full signer set. SwitchLambda2's kind 4 requires candidate.certDigest to equal expected.certDigest. A VerificationRunner built with the two-argument constructor leaves certDigest null, and a string never equals null, so any update that names no digest fails. The first-signer digest also repeats what the signer-set comparison already checks. VerificationRunner already carries versionName, so I will store info.versionName in PackageSignature in place of the digest, compare it in kind 4, and drop certDigest and the three-argument constructor from VerificationRunner. I could keep certDigest and skip it when it is null, but then the announced version name would never be matched. The other conditions stay: exact version code, strictly newer than installed, minSdk at most the device's, not debuggable, and a non-empty, equal signer set.

PackageInfo.versionName can be null. candidate.versionName.equals would then throw, so I need to see what invoke's try block does with that before relying on it. Callers of the three-argument constructor have to change, and the StartFixture PackageInfo needs a versionName, here "9". Tests should pin down that an archive matching both code and name passes, that a different name with the same code is rejected, and that an equal version code is still rejected.